The double-tap settings screen does not compile against the current shared modules. The help topic enum it passes to the help center now lives in a different package under a different name. The view model's standalone flag has been renamed. The generic earbuds observer it relies on is going away. The screen needs to keep working exactly as before: open the double-tap help topic on an earbud double-tap, honour the standalone extra, and track the connected earbuds.

Today `DoubleTapActivity` starts `HelpTopicActivity` with a "topic" extra of `HelpTopic.DoubleTap` from the `common` package. It sets `viewModel.data.isStandalone` from the "standalone" intent extra, which defaults to true when missing. It watches `CynevoServices.connectedEarbuds` through an `EarbudsObserver(6, this)`. The help topic type is now `ConfigurationTopic` in `entity`, and the header data exposes `standalone` instead of `isStandalone`, so both references need updating. Whatever `HelpTopicActivity` reads from the "topic" extra probably has to expect the new type too, which is worth checking.

For the earbuds observation, `EarbudsObserver` took an unclear magic number and the activity, and I'd rather not depend on it. A plain lambda that writes the emitted value into `viewModel.data.earbuds` keeps the flow visible and ties it to this view model. I should confirm that `earbuds` is an observable field of the right nullable type, since the LiveData can emit null on disconnect. Whatever else the old observer did beyond storing the earbuds needs a look, so nothing is silently dropped. A test should check three things: a double-tap launches `HelpTopicActivity` with `ConfigurationTopic.DoubleTap`, a missing "standalone" extra still yields true, and a connected-earbuds emission reaches `viewModel.data.earbuds`.